When the ORM database isn't available, the read-record DAO misreports. Saving a record can fail before returning an honest false. A bulk operation over all records reports success when it never ran its query. Both should report failure so callers don't assume data was written.

In the save path, after the early return for a non-positive book id or a save lock, the method looks up the existing record with findRecordByBookId or findEnabledRecordByBookId. It then goes on to write, and it never checks whether LiteOrmHelper's getLiteOrm() returned null. The bulk method further down does guard the query: it leaves the result null when liteOrm is null. But it starts `success` at true, so a missing database looks like an empty, successful pass. The cause in both places is that an unavailable ORM is not treated as a failure.

For the save, I'll add an early return of false right after the existing guard, before the lookup. That avoids relying on how the find helpers or the try block handle a null ORM. For the bulk method, the smallest fix is to start `success` from `liteOrm != null`. An empty table with a working ORM still returns true. Tests should pin down three things: save returns false when the ORM is null, the bulk call returns false when the ORM is null, and the bulk call returns true for an empty table.